The number-submission handler validates its popped string through the TextChecks numeric check, which takes an unexplained integer argument. It should validate through the shared decimal-integer check in TextUtils, so that validation is consistent and readable. The behaviour stays the same: text that passes is parsed, anything else sends 0.

Right now sendNameRequest in FloatBuffer pops a string off the script state's value stack. It calls TextChecks.isNumeric with a magic integer argument to decide whether to call ScriptOp.parseNumber. If the check passes, it sends the parsed value in the submitNumber packet as a single int; otherwise it sends 0. Related call sites elsewhere are being moved to clearer helpers in the same sweep. So I want this guard to go through TextUtils.isDecimalIntA, which needs no opaque argument. The rest of the packet building stays as it is.

The thing to check is that isDecimalIntA accepts exactly the inputs TextChecks.isNumeric accepted. Otherwise strings like a leading sign, empty text, or values too large for an int might change between parsed and 0. I'll also update the comment so it names the new check. A test should pin down the sent int for a valid decimal, for non-numeric text, and for the empty string.